The data privacy test expects text lists that no longer match what the screens actually show. On the privacy settings screen, each category's title comes before its description, and there are "Show more" links and an "Always on" label. The activation screen also offers "Skip" and "Restore from a backup". The assertions should match what users really see, in the real order.

Right now `settingsFromBannerStoreTheChoiceAndDismissTheBanner` expects "Helps to improve the app." before "Analytics" and "Needed for the app to work." before "Required". It has no "Show more" entries and no "Always on". After saving, it expects only "Activate your mobile mailbox" and "Activate". The test helpers now rely on the window's own layout pass instead of a forced fixed-size measure and layout, so `Launch.texts` probably walks the views as they are really laid out. That would explain why the order changes and why the extra texts show up.

I'll keep the exact ordered `assertEquals` rather than weakening it to a contains check. The order is what catches layout regressions, such as a description drifting above its title. The rest of the test stays as it is: the analytics switch starts off, the required switch is not clickable, and saving stores `data_privacy_shown` and `data_privacy_analytics_enabled`. StartTest makes the same activation screen assertion after `acceptAll`, so it has to change to the same four-item list.